Three actions on the AVR amplifier controller run their work on background threads: reboot, opening the firmware upgrade dialog, and opening the firmware rip dialog. Those threads have opaque numbered class names, so traces and code reading don't show which is which. They should have descriptive names.

Today each action starts a thread from a class numbered 1, 2 or 3. The reboot one starts only after the user answers YES in the confirmation dialog. The other two start right after the Trace.logInfo call in their handlers. The numbers say nothing about the work, so a thread dump or a reader can't tell the reboot job from the dialog openers.

I'll give each job its own named class in the same package. Each takes the AmpControllerAvr in its constructor and reaches setBusy and getMainFrame directly, and the upgrade job also reaches upgradeFirmwareDialog, as before. I prefer this to inline anonymous classes because the jobs stay in separate, readable units and each handler only changes which class it constructs. The bodies should keep their current behaviour: set busy, do the work, then clear busy, and on an exception show a Message and clear busy. Reboot still sends its SNMP set and then closes the amp.

The old numbered classes need removing, and other references to them need a look. A test should check that reboot starts only on YES and that busy is cleared when a job throws.